ContentInvoker, which re-runs StellaProfileWebView with its captured arguments, is typed against the opaque aliases vy.e_2, vy.a_2 and vy.c_2 and returns hy.q_2.a. Nobody reading it can tell these are Kotlin's two-argument function, no-argument and one-argument callbacks, or the Unit result. It should use the standard Kotlin function and Unit types directly, in line with the other invokers and binders.

Right now ContentInvoker implements vy.e_2. It holds onSelect as vy.a_2 and onBack as vy.c_2. Its invoke casts the first argument to the composer, computes its own changed flag with w0.o_2.y(1), calls ProfileViewerKt.StellaProfileWebView, and returns hy.q_2.a. From how they are used, these probably correspond to Function2, Function0, Function1 and Unit. So I will switch the interface, the field types, the constructor parameters and the return value to kotlin.jvm.functions.Function2, Function0, Function1 and kotlin.Unit.INSTANCE. The behaviour stays the same.

I want the types written out in full instead of adding imports. That matches how ComposeContentInvoker, ScreenContentInvoker and PromotionTabBinder are being rewritten, and it avoids clashes with names in the existing imports. The constructor still takes the unused changed argument, so callers keep their arity. What still needs checking is every place that constructs ContentInvoker: it must now pass Function0 and Function1 values, and whatever receives it must accept a Function2. A test should confirm that invoke returns Unit.INSTANCE and forwards the captured state, density, maxWidth, callbacks and modifier to StellaProfileWebView in order.